Several web app screen behaviours leave things hanging. When picking a file for a page upload fails or is cancelled, the page's file input never hears back and stops responding to later picks. When the user refuses camera or microphone permission, the page's media request is left pending instead of being refused. Some readers and metadata retrievers are never closed. Links that only mention the app's server address somewhere in the URL stay in the web view instead of opening externally. The screen should always answer the page, free what it opens, and keep only genuine server URLs inside.

In the file chooser result handler, webFilePathCallback only gets a value on the happy path, after the BufferedReader has been read to the end. If reading throws, or the outer condition fails (probably a cancelled or empty result), the callback is never invoked. The WebView expects exactly one call per chooser request, and without it the page's input stays stuck. So I pass null both in the catch and in a new else branch. I also close the reader before reporting the Uri so the stream is freed.

The permission result for the camera only ever calls grant on tmpWebCamAskRequest, and nothing happens on refusal, so the page's getUserMedia-style request hangs. I call deny when results come back but the first isn't granted, and clear tmpWebCamAskRequest after either outcome so a later image-picker permission grant doesn't reuse an old, already-answered request and skip wAI.launchImagePicker(). The microphone case gets the same deny path. Both deny branches require grantResults.length > 0, so an interrupted permission dialog with empty results still answers nothing; whether that case also needs handling still needs a look. In the title-reading thread, the MediaMetadataRetriever is never released, so I release it right after extracting the title.

The overriding URL check uses indexOf on the run_from_server string, which treats any URL that contains that address anywhere, for example inside a query parameter, as internal. I replace it with a prefix check plus a comparison of Uri.parse hosts via Objects.equals, which also handles a null host without throwing. Requiring both means a URL that begins with the server string but parses to a different host still goes out through ACTION_VIEW. That needs the Objects import.

escapeJsString loses its private modifier so the socket message handler in WebAppInterface can escape both the message and the sender with the same rules used here instead of its own partial quote replacement; package-private is enough since it's called from within the package. Tests should pin down escapeJsString with backslashes and single quotes, the URL decision for a genuine server URL, a third-party URL carrying the server address in its query, and a null-host URL, and that the chooser callback receives null on cancel and on a read failure.